On the pomodoro pick-music sheet, the save handler reads the wrong navigation arguments when deciding whether the chosen sound is the running sound or the end sound. Saving must go to the setting that matches the list the sheet was opened for.

Right now the save branch of PomodoroPickMusicClickListener reads `((PickMusicArgs) options.getValue()).enabled` to choose between running sound and end sound. The fragment itself builds its adapter and picks its list from `args.value.isPomodoroMusic`, its nav args of type PomodoroPickMusicArgs. That value decides between pomodoroMusics and pomodoroCompleteMusics, and between pomodoroSetting_Music and pomodoroSetting_Alarm. So the fragment exposes `args`, not `options`. The save path must read the same flag the list was built from, or a selection can be written to the wrong setting.

I will cast `args.getValue()` to PomodoroPickMusicArgs and read `isPomodoroMusic`. The true branch keeps launching PomodoroMusicCoroutine on the main view model. The edge case is a missing argument: fromBundle defaults `isPomodoroMusic` to true, so the running-sound path is taken. A test should open the sheet with true and with false and check that saving updates only the matching setting.